The static field holding the in-app Facebook interstitial ad is spelled `inAppyFaceInterstitialAd`, with a stray "y". Every other field about this ad, such as the enable flag, the show percentage and the error flag, uses the `inAppFace` prefix, as do the splash and policy ad fields. The odd spelling makes the field hard to find by search, invites typos, and looks like a mistake to anyone reading the code. Please give the field a name that matches its siblings. How the in-app interstitial loads, reloads and shows must not change.

The in-app Facebook interstitial lives in a public static field on StandardValues, next to splashFaceInterstitialAd and policyFaceInterstitialAd. Its name, inAppyFaceInterstitialAd, breaks the pattern that inAppFaceAdErr, isEnableInAppFaceInterstitial and inAppFaceInterstitialPercent all follow. Where the "y" came from is unclear, but it is clearly not meant to be part of the name. I'll rename the field to inAppFaceInterstitialAd. Leaving it as is, or adding an alias next to it, would only keep two names alive for one object.

In StandardMethods the field appears in loadInAppFaceInterstitial, where it is created, conditionally loaded and given its listener. It also appears in the dismiss callback, which reloads it, and in the show path. That path shows the ad if it is non-null and loaded, and otherwise reloads only when inAppFaceAdErr is set. All of these become plain renames. The null checks, the `percent <= inAppFaceInterstitialPercent` gate and the clearing of the error flag stay exactly as they are. Since the field is public and static, any other class that reads it will stop compiling until it is updated. I need to search the whole project for the old spelling, including any reflection or string use, and fix each hit along with the declaration in StandardValues.

The rename changes no runtime behavior, so a successful build plus a project-wide search that finds no remaining "inAppy" is the main check. If there are tests around the in-app ad flow, they should still confirm a few things. After loadInAppFaceInterstitial the field is non-null whether or not the enable flag is set. A dismiss triggers a reload. A show attempt with no loaded ad reloads only when inAppFaceAdErr is true.